The no-argument callback classes, such as ServiceDispatchInvoker and its peers in services, pages and reader controllers, implement an unclearly named interface, pr.a_2. They should implement the standard Kotlin zero-argument function type so they can be passed directly to Kotlin code that expects one.

ServiceDispatchInvoker holds a payload, a selector and a service, and its invoke switches on the selector to call one of several DownloadService or UploadService lambdas. Selector 4 or above expects an UploadService and an Intent. Case 3 casts the payload to pr.a_2 and hands it to DownloadService.DownloadBinder.deleteDownload$lambda3$lambda2. So the type appears twice in this class, once in the implements clause and once in that cast. Both must become kotlin.jvm.functions.Function0. Otherwise the cast no longer matches what the lambda probably now accepts. Wrapping or adapting between the two interfaces would only add noise, so a straight switch across every implementer is cleaner.

The same swap is needed in the sibling invokers, thunks and providers. Whether pr.a_2 still has users afterwards needs a look. Behaviour should not change otherwise: a wrong payload or service type still surfaces as ClassCastException only inside invoke. A test should check that each selector, case 3 in particular with a Function0 payload, reaches the right lambda. It should also check that an instance is accepted where Function0 is required.